On the feedback-add screen, leaving the screen or starting a new request does not cancel the type lookup or the feedback submission still in flight, because their subscriptions are never kept. A failed submission also gives the user no visible sign. In-flight requests should be cancelled properly, and a failure should tell the user.

In FeedbackAddViewModel, both initType and the submit path call closeTypeDisposable or closeAddDisposable before subscribing. They then throw away the Disposable returned by subscribe. So the typeDisposable and addDisposable fields probably stay null, and the close helpers have nothing to dispose. A repeated submit or lifecycle teardown leaves the old request running, and its callbacks can still touch the binding after the screen is gone.

The fix is to assign each subscription to its field, so the close helpers that already exist do their job. That beats adding a CompositeDisposable, because the per-request close-before-subscribe pattern is already in place. The error branch of addFeedback only prints the stack trace. I'll add a short "提交失败" toast so the user sees the failure. The animator is stopped in doFinally per the comment, so it still runs after the toast. A test should check that a second submit disposes the first subscription, and that an error shows the toast.